The date/time picker in DateTimeFragment misbehaves in two ways. The short locale date format writes a two-digit year, so when getDateTimeMillis reads the text back, a date can land in the wrong century. Separately, picking a local time that falls in the gap when clocks go forward makes building the timestamp fail instead of giving a usable moment. Dates should read back in the correct century, and a skipped time should move forward by the skipped span.

Right now dateFormatter is DateTimeFormat.shortDate(), which in many locales has a two-digit year pattern. The field text is what getDateTimeMillis parses, so a year like 1935 can come back as 2035, depending on Joda's pivot. I want to keep the locale's ordering and separators, so I take DateTimeFormat.patternForStyle("S-", Locale.getDefault()) and replace any run of y's with "yyyy". That way the date keeps its short locale form but always carries four year digits, and text written with it parses back unambiguously. The same formatter is used both for writing and for reading, so round trips stay consistent. The formatters' comment needs to say why the year is widened. I'll leave timeFormatter as shortTime().

For the timestamp, new DateTime(year, month, day, hour, min, sec) in the default zone probably throws IllegalFieldValueException when that local time doesn't exist on a spring-forward day. Building the DateTime in UTC, where every field combination is valid, and then calling withZoneRetainFields(DateTimeZone.getDefault()) shifts a nonexistent local time forward by the gap. So 01:30 during a 01:00→02:00 jump becomes 02:30, and I'll note that in the comment. Ambiguous fall-back times still resolve to one of the two instants. Seconds still come from now and milliseconds stay 0. Tests should cover a two-digit-year locale round-tripping a 20th-century date, and a gap time in a DST zone that yields the shifted instant without an exception.